The collapsible layout animates its custom view open and closed through the nineoldandroids animation library, but it calls that library through short, unclear class and method names such as `n`, `a_2`, `e()`, `b()`, `d()` and `l()`. Nobody can tell at a glance which call cancels, sets a duration, reads the animated value or starts the animation. That makes the open/close logic hard to review and risky to change. I want the layout to use the library's ordinary documented API names, with the expand and collapse behaviour left exactly as it is today.

Today `startOpenAnimator` and `startCloseAnimator` each do the same things. First they check whether the opposite animator exists and `e()` is true, and if so call `b()` on it. Then they build a new animator with the static `n.b(int[])` from `mCurrentCustomViewHeight` to either `mCustomViewHeight` or 0, and call `d(duration)` on it. They attach an `n.b_2` update listener whose `onAnimationUpdate` casts `l()` to Integer and passes it to `setViewHeight`. They attach an `a_2.a_3` listener with four callbacks `a`, `b`, `c` and `d`, where only `b` does anything: it calls `requestLayout()`. Finally they call `a()`. The fields `mOpenAnimator` and `mCloseAnimator` are typed as `n`.

The meaning of each call can be read from context. The existing comment says a running opposite animation is cancelled, so `e()` is the running check and the instance `b()` is cancel. `n.b(int[])` builds an int-valued animator, and `l()` is the animated value. The one-line callback `onAnimationUpdate` gives away that `n` is the value animator and `b_2` its update listener. The four-method listener follows the library's start, end, cancel, repeat order. The callback that calls `requestLayout()` sits second, which probably makes it the end callback. So `n` becomes `ValueAnimator`, `a_2` becomes `Animator`, and `a_3` and `b_2` become `AnimatorListener` and `AnimatorUpdateListener`. The imports switch from `com.nineoldandroids.a` to `com.nineoldandroids.animation`. I will still confirm each mapping against the library's signatures before relying on it.

I could instead move this class to the platform `android.animation` classes, as the new swipe menu widget does. That would be a behaviour-affecting dependency change layered on a readability fix, though. Staying on nineoldandroids keeps this a pure renaming with a one-to-one call mapping, so the runtime behaviour should not move. Other classes in the project, such as the voice view, are getting the same treatment, and keeping them consistent matters more than switching libraries here. I will also keep the existing quirk that the open path registers the update listener before the lifecycle listener while the close path does the reverse. Nothing depends on that order, and reordering adds noise.

Edge cases come through unchanged because the logic is identical. Under the library's usual contract, a cancelled animator still fires its end callback. So `requestLayout()` still runs when one direction is interrupted by the other, as it does now. Reversal mid-way still starts from `mCurrentCustomViewHeight`, so the view continues from where it is. `ofInt` values still come back as Integer, so the cast in the update listener holds.

Beyond this file, the build must resolve the `com.nineoldandroids.animation` package. That probably means checking the nineoldandroids dependency declaration, and possibly the shrinker or keep rules if they refer to the old names. Any other class still importing `com.nineoldandroids.a` needs the same conversion, or the project will mix the two forms. The related rx call sites in the DAO layer are moving to `rx.functions.Action1` and `rx.schedulers.Schedulers` the same way.

A test should pin down the visible behaviour. Expanding animates the custom view's height up to its measured height, and collapsing animates it to 0. Each ends with a relayout. Toggling during a running animation cancels the other animator and continues from the current height rather than jumping. An instrumentation test that triggers open and close with a short duration and checks the final height of the custom view covers this.